Several things in the SDK's host behaviour are wrong. When a host asks for ads with a tag while an earlier packet is still downloading, the tag can end up on the wrong request or be lost altogether, so tagged targeting fails. Tapping a push notification only works for apps whose launcher activity is named MainActivity. Ad and pushed-campaign requests still go over plain http. Each of these needs fixing and covering by a test. The focus/rotation host test should also stop depending on how fast the next ad happens to load.

Today QuestionsHelper decides whether to start a new download with `tag != mTag`. That is a reference comparison, so a tag that is equal in text but held in a different String object counts as new. The loader's background work then reads the shared `mTag` when it calls `parser.getQuestions` and sets `mTag` to null afterwards. If a second `downloadAdPacket("sports", ...)` arrives while the first, untagged loader is still running, the first request can go out with "sports". The clear can then wipe "sports" before the second loader uses it. Two requests made in order should each carry their own tag.

My fix has two parts. I compare tags with `TextUtils.equals`, which also treats two nulls as equal. I also capture the tag in the loader when it is constructed on the UI thread, and have the background work use that copy. I could lock around `mTag` or stop clearing it, but the clearing is deliberate and a lock would still leave the question of which request owns the tag. A per-loader copy answers that directly. The reset to null stays, and a comment will explain that a later request keeps the tag it was made with.

The test creates a QuestionsHelper, calls `downloadAdPacket` with null and then with "sports", and waits until two get.json requests for that app and user are recorded. It then asserts that the first has an empty `&ln&` and the second has `&ln=sports&`. Whether the second call passes the `restoreTime > 200` branch depends on how `restoreTime` is computed. I still need to check that against the helper, because the test relies on both calls actually downloading. The test ends with `stopTimer` so no refresh timer leaks into other tests.

The notification builds its back stack with `addParentStack` on a hardcoded `<package>.MainActivity` component. An app whose launcher activity has another name is probably not handled: that activity may not exist, and `addParentStack` likely fails on it. The reopen intent `i` already names the launcher activity it reopens, so I pass `i.getComponent()` instead and drop the ComponentName import. For the test, ShadowPackageManager removes MainActivity and registers a HomeActivity with a MAIN/LAUNCHER filter. A GCM RECEIVE message then goes to GcmIntentService. The test waits for the notification and checks that the last saved intent in its content PendingIntent targets HomeActivity.

QuestionParser's endpoints move to https. The pushed-campaign test currently matches only the path "/getPushedCampaign", which would pass for either scheme. I tighten it to the full https getPushedCampaign address so the scheme is pinned. In the same file the timestamp uses "hh", which gives a 12-hour clock without AM/PM and makes afternoon times ambiguous. "HH" fixes that.

The focus test waits for the pizza ad and then drops window focus. The next ad's load could finish before the focus loss is processed and replace the pizza ad, so the test passes or fails on timing. I hold the next load back behind a task on `AsyncTask.SERIAL_EXECUTOR`. That task waits on a latch, queued from the ad bar listener once pizza is shown, and the latch is released just after `windowFocusChanged(false)`. The wait has a 10-second cap so a mistake cannot hang the suite. This assumes the SDK's loads run on the serial executor, which I should confirm. For the same kind of timing reason, AdSizesTest should wait for the impression count instead of asserting it right away.